The tile and terrain code in GameCanvas is hard to follow because several fields are named for the wrong thing. drawX and drawY hold a tile's size in 8-pixel cells, not draw coordinates, and drawFlags is the cell count per tile, not flags. extraData is the packed terrain codes, maskBytes the per-cell frame bytes, and minimapBits the per-cell transform flags. bossPhase is also named too narrowly for what it probably tracks. These fields should be named for what they hold, across every GameCanvas variant, with no change in behaviour, so terrain lookup, minimap drawing and map loading can be read and maintained safely.

Right now the terrain lookup turns a fixed-point position into a cell coordinate with (x >> 8) / 8. It returns 3 when the cell lies past drawX * mapColumns or drawY * mapRows. Otherwise it picks the tile from tileIndices and masks the type with & 31. That type is multiplied by drawFlags to find the tile's block, and the sub-cell offset within the tile is added. The two-bit code is then read out of extraData, four codes to a byte. The minimap loop walks maskBytes in strides of drawFlags. It uses each byte there as an index into the same packed extraData to choose a colour. The comment above extraData already says it holds two-bit terrain codes. The names fight both that comment and what the arithmetic does. That mismatch is the whole problem: nothing computes wrongly, but anyone reading "drawX" expects a screen coordinate.

The names I'm choosing follow the roles the code gives these fields. drawX and drawY become tileCellsWide and tileCellsHigh. drawFlags becomes tileCells, since it is the stride per tile kind and probably equals width times height in cells. extraData becomes terrainCodes. maskBytes becomes cellFrames, because the sibling variant documents it as the low byte of each cell's frame index. minimapBits becomes cellTransforms, since it carries the two transform bits packed into bits 16–17 of the drawn cell value. bossPhase becomes actionPhase. Its one visible use here is a reset to 0 when the boss is cleared. The name suggests a wider role, but I still need to check its other uses to confirm the new name fits them.

I could just add more comments and keep the old names. But the existing comment on extraData shows that comments alone don't stop the misreading at every use site, like repaintRegion's clamps or the minimap scale divisors. A rename fixes every reader at once and costs nothing at runtime.

The main risk is changing behaviour by accident. I will touch only identifiers and comments. The shift expression (3 - (cell & 3) << 1) relies on operator precedence, so I leave it character for character as it is. releaseMinimapData still guards on the frame array being non-null before clearing all three arrays. releaseTileCache still clears only the terrain codes and the cached frame set. The minimap scale constants 32768 and 27648 and the cap at 256 stay as they are.

Several GameCanvas variants declare the same private statics, so each one needs the same rename. That covers drawMapCell's packing, the load step at cursor 35 that reads the cell dimensions from the stream and derives tileWidth and tileHeight by shifting left 3, and the comments that mention the old names. In one variant, the comment on the load-step counter says step 0 loads the map, and it should say the texts. I'll fix that while I'm in there. One variant also has tileArea, minimapPixels and tileSheetData. Those overlap in meaning but are out of scope unless they conflict. A project-wide search for the old names has to come back empty before I'm done.

Tests should pin down unchanged behaviour. Terrain lookups on a small known map should give the same codes before and after, including the return of 3 for a cell just past tileCellsWide * mapColumns. The minimap should be pixel-identical for a map whose tile is not square, so the width and height aren't silently swapped. And every variant must still compile.